The tab titles of a SwitchFragment, such as the shop's category tabs "全部" and "已拥有", still use the old style: the selected title is bold black and the others are gray. The design has changed. The selected tab now sits on a tab background, and its title should be white on it. Unselected titles should be black. Without this, the selected title does not stand out against the new background, and the tab bar looks inconsistent with the rest of the app.

Right now TabTitleAdapter builds a TextView for each tab title and attaches an anonymous OnPagerTitleChangeListener. In onSelected it sets the text to Color.BLACK with fake bold. In onDeselected it sets Color.GRAY and turns bold off. onLeave and onEnter do nothing. The colours are tied to the old look, so the selected title does not read well on a tab background.

I will move the styling into its own listener class, TabBackgroundStyle, built around the TextView. The adapter then only builds the view, sets the click listener and passes the text to that style. I prefer this to editing the colours inside the anonymous class, because it gives the look a name and keeps the adapter focused on structure. The Color import is no longer needed in the adapter, and the class comment should describe the new styling. The text size of 15 and the click handling through PageSwitchClickListener do not change. I should check that the first tab is styled as selected when the navigator first appears, not only after a swipe.

A test should open BeautifulNumberActivity and wait for "已拥有" to appear. It should find the tabs by their text and check that the selected "全部" reports Color.WHITE and the unselected "已拥有" reports Color.BLACK.